Several test classes each carry their own copy of the same fixture code: clearing store records class by class and building a User with an id, name, role and PIN. Consolidate this into one shared place so tests set up data consistently and duplicates stop drifting apart.

LoginActivityTest's @Before calls DatabaseUtil.getInstance().deleteObjects three times, for User, Category and Product. It also keeps a package-private static saveUser(name, role, pin) that sets userid and name to the same value. DatabaseUtilTest has a near-identical private user() builder. OrderSeed's catalogue() loops over classes to delete them and builds its cashier by hand. RestarantSettingActivityTest has the same delete loop. The cause is just copy-paste growth.

OrderSeed is already the shared seed class in this package, so I am moving saveUser and a varargs empty(Class...) helper there. In this file I then call OrderSeed.empty and statically import saveUser, so existing call sites compile unchanged. DatabaseUtilTest lives in the utils package, so OrderSeed and both helpers have to be public. One catch is that catalogue's cashier used userid "1", but saveUser sets userid to the name. That looks harmless but is worth a check. The login tests should still pass unchanged, which confirms the behaviour is kept.